Repair box config: when the server syncs an empty materials list, or an empty blacklist, to a client, the client does not keep it. The next read sees an empty cache and refills it from the local config, so server-side entries the server meant to clear come back on the client. The caches are also built while the config class loads and again at registration, which is before the config file is actually loaded, so they can hold default values. Synced empty lists should stay empty, and the cache should reflect the loaded config.

Right now getMaterialEntries and getBlacklistedItems treat an empty cache as "not built yet" and call rebuildCacheFromConfig. That rebuild clears both caches and refills them from config values. So when replaceMaterialEntriesFromSync clears MATERIAL_ENTRIES and the server sent nothing, the next read quietly puts the local config back. Worse, a rebuild triggered by one empty list also wipes the other synced list, because it resets both. The cause is that emptiness is overloaded to mean two different things.

I want an explicit cacheBuilt flag, set at the end of rebuildCacheFromConfig. The getters rebuild only when the flag is false. I'm also dropping the rebuilds from the static initializer and from register(). Registering the config does not load it, so building there probably reads defaults and would then set the flag too early. The first read happens later, once the config should be loaded. That read builds the cache. Could I just remove the emptiness checks and always read the cache? No, because then nothing would ever build it on a side that never receives a sync.

The sync methods need care. If a sync arrives before any read, a later first read would rebuild and overwrite the synced data. So both replace methods build the caches first if needed, then clear and fill. This keeps the existing null behaviour: clearing happens before the null check, so a null list still leaves that cache empty. It now stays empty too.

One edge case remains. If something reads the cache before the config has loaded, the flag gets set on default values. Whether a config reload event calls rebuildCacheFromConfig still needs a look, because otherwise those defaults could stick. Tests should cover four cases. An empty synced material list stays empty on the next getMaterialEntries. An empty synced blacklist stays empty. Syncing one list and then reading leaves the other synced list intact. A sync that arrives before the first read survives that read.